On the customer personal info screen, the KYC response's error message and its remarks use two different dialog styles. Both should appear through the app's common message dialog, so that the user gets one consistent presentation for server feedback on this screen.

Right now the response handler in CustomerPersonalInfoFragment does two different things. When the KYC response reports an error, it greys out the edit icons, including fatcaEdit and idTypeEditButton, and then calls AppHelper.showErrorDialog with kycRespDT.getErrorMessage(). Separately, it shows non-empty remarks through AppHelper.showMessageDialog. I want both to go through DialogUtils.showMessage with the same activity and text. That gives the screen a single message path and keeps the icon-disabling and the null or empty remarks check exactly as they are. Dialog handling seems to be moving toward DialogUtils in related code, so I am not adding another AppHelper variant.

One edge case: if both an error and remarks arrive together, two showMessage dialogs will probably stack. That needs a look. A test should check that the error text and the remarks text each reach DialogUtils.showMessage, and that remarks that are empty or null raise nothing. Other AppHelper dialog callers probably deserve the same review.